The quote config can only say which quotes level 2, the level 2 ad and the level 2 order book apply to. The server now also sends entries for the free trial, options and the plain order book, and screens need to know whether the current quote matches each one. Price fields should also show exactly as many decimals as the quote's tick size, not a fixed count.

StockUtils already handles the level 2 features the same way each time. It calls loadConfig for the quote, reads the entry from cachedConfig, and asks matchesEntry whether the quote fits that entry. getL2AdEntry hands back the whole entry so the caller can use its text and page. The config bean has no fields for free_trial, option or pankou, so those server entries are dropped when the config is parsed. I am adding the three fields to StockConfigListBean and three predicates, isFreeTrial, isOptionSupported and isPankouSupported, that follow the existing shape and return false when no config is loaded. I am also adding getFreeTrialEntry, which works like getL2AdEntry, so the trial's text and page are available. matchesEntry probably already treats a missing entry as no match, but I still need to check that.

For prices I am adding convertPriceWith(tickSize, value). I take the decimal count from BigDecimal.valueOf(tickSize).stripTrailingZeros().scale(). valueOf goes through the double's shortest string, so 0.01 gives a scale of 2 and does not pick up binary noise. A whole tick such as 1, or 10, gives a scale of 0 or less, so I clamp it at 0. A tick of 0 or less falls back to two decimals. Rounding is HALF_UP, and toPlainString keeps the result out of exponent notation. A unit test should fix these cases: 12.345 gives "12.35" at tick 0.01, "12.345" at 0.001 and "12" at 1, and 0.5 at tick 0 gives "0.50".